The work tab's notice row shows the organisation's newest announcement title, and that much is tested, but nothing confirms what happens when someone taps the row. A user who taps a notice expects to land on the organisation's announcements page and be able to read that announcement's title and full content. Today that journey is unverified, so it could break quietly. I want tapping the notice row to open the announcements page in the app's web view, with the page actually showing the announcement's title and content, and a test that holds this in place.

The existing test in WorkTabNoticeTest seeds one row into OrgAnnouService.TABLE, adds a type 32 card through WorkFragmentTest.card, hosts a WorkFragment in a bare AppCompatActivity and waits until the notice title reads "Office move". It stops at the row's text. The row's root view, R.id.ll_root, presumably carries a click handler that starts CommonWebViewActivity with a page address built from ApiConfig.BASE_URL, but no test follows the tap, so a wrong address or a missing extra would go unnoticed.

The hard part is the page itself. Robolectric's WebView does not fetch or render anything; its shadow only records the last URL it was asked to load. Asserting just that URL would pin a string, not the outcome a user cares about, which is reading the announcement. So I want something real behind the URL: a small file server from the stubs.backend package, started on port 0 so it takes a free port, whose address replaces ApiConfig.BASE_URL for the duration of the test. The test can then open the recorded URL with plain java.net.URL, read the body as UTF-8 through ByteStreams, and check it contains both the title and the content text. For that to work the served page probably has to draw on the same backend data the row reads; that wiring, and FileServer itself, still need to be built and checked alongside this test.

Because ApiConfig.BASE_URL is static and shared by every test, it must be restored in a finally block, and the file server stopped there too, or later tests would point at a dead port. The activity must be built after the swap, since the click handler likely reads the base URL when it runs. To find the web view inside the launched activity I want a reusable webView helper on CommonWebViewActivityTest rather than looking it up by id here, so both test classes share one way of locating it.

Edge cases: if the tap starts nothing, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead, so the test fails later rather than at the build, which is acceptable as a failure signal. The announcement's title is "Office move" and its content "We move to the third floor on Monday."; checking both matters, because a page that only echoes the title the row already shows would not prove the user can read the body. Passing the page text as the assertion message makes a failure show what was actually served.

What the test pins down is the whole path: the notice row shows the newest announcement, tapping ll_root launches CommonWebViewActivity, the web view is asked to load an address under the configured base URL, and the content at that address contains the announcement's title and content. It reuses awaitNotice so the tap happens only after the row is populated, and the existing title test stays as it is.